Changing the app language from the settings screen shows no loading indicator, no error when it fails, and no updated selection when it succeeds. Turning on auto-login only saves the setting and does not close the prompt or show the change. Both actions should give the user proper feedback.

Today `changeAppLanguage.load(context, languageItem, restart)` is called straight from the view model and its result is ignored. Since `load` returns a flow, it probably never even runs, because nothing collects it. Loading, error and success states are never emitted. `enableAutoLogin` only writes `sharedPrefs.authMode = AuthMode.AUTO`. The helper classes `LanguageChangeFlow` and `ResetAuthModeToAuto` already describe the full sequences, but they refer to `fetchService`, `settings`, `updateState` and `clearLoading`, which do not match what the view model uses. I'm reusing those helpers instead of inlining the logic again. I'll point them at `changeAppLanguage`, `sharedPrefs` and `emitUpdate`, and widen `changeAppLanguage` to internal so the flow helper can reach it.

A test should check several things. Loading is shown when the flow starts. A `false` result emits "Failed to change app language". A true result emits the selected language. Network errors and other throwables store their message, which may be null. `enableAutoLogin` sets AUTO and emits `askToEnableBiometric = false` and `stayLoggedIn = true`. Exceptions thrown inside collect are not caught by `catch`. The outer handler still swallows them.